The social "Stream" tab cannot load further pages of updates under a chosen content filter. When scrolling, the next page should be fetched with the filter the user picked, such as their own and followed people's updates, so the list stays consistent with the selection.

UpdateStreamFragment already tracks loadType, the page, an isLoading flag and a task that fetches updates, and loadUpdates accepts a page and a filter. What it lacks is a remembered filter for pages loaded while scrolling. Subclasses such as the new social updates fragment set a filter string (for example "buddies_self") and hand it to refresh through searchQuery, but paging has no matching filter to follow. So I add a protected viewFilter field, defaulting to an empty string so existing subclasses behave as before. I also add a public loadPage(page, filter) that records the page, sets isLoading and delegates to loadUpdates.

I keep paging in the base class instead of having each subclass set page and isLoading by hand. That keeps the loading flag consistent with the refresh path. The filter is an explicit argument, so a scroll listener can pass viewFilter or some other value. A test should check that loadPage updates page, sets isLoading to true and passes the filter through to loadUpdates unchanged. The scroll and refresh listeners in the subclass still need a look to be sure they call it with the current viewFilter.